On the mock-test grading screen, some books never find their audio. For several older books, the MP3 file is named after the test title, a shared base name, or a fixed name such as "Final Test" or "Full", not just the test number. The screen builds the path from the number alone, so playback fails. Separately, returning to the screen always re-triggers the RC button, including for books 0 and 19, where that should not happen. Audio should load for every book, and the RC behaviour on resume should skip those two books.

In onResume the guard reads book_num != 0 || book_num != 19. That is true for every value, so clickRCButton runs on resume for all books, including 0 and 19. The intent is clearly to skip both, so the fix is to use && instead of ||.

The audio fallback paths all build OLD_BOOK_FOLDER[book_num] + current_test_num + ".mp3". That cannot be right for books whose files carry other names. In the first branch, the file name needs the title in front of the test number. In the second branch, the surrounding code already computes baseName, so I use that instead of building the name again. In the catch branch, the last-resort load, I map the book directly. Books 42 and 44 use "Final Test", books 52, 53 and 56 use "Full", and everything else keeps String.valueOf(current_test_num). A small inline choice here is enough, because this path is only the fallback for when the main load throws. Adding a shared helper would be more change than the problem needs. Still, I should check that title and baseName are set on every path that reaches these lines. If either is null or empty, the path comes out wrong again.

The neighbouring changes extend coverflow level handling to position 13. They also make the mp3main loop cover 13 folders, which matches the 13 entries in its fileCount array. So the book list is probably growing, and the folder names need to line up with that. A test should confirm three things. Books 0 and 19 do not trigger the RC click on resume, while another book does. The catch path resolves the expected file names for books 42, 44, 52, 53 and 56. Numeric names still resolve for ordinary books.